The application's startup code initializes crash reporting through calls with unclear short names that nobody can read or look up. It should call the crash-reporting library by its real public API, so maintainers can see what starts at launch and upgrade the library with confidence.

Right now onCreate runs TordaZa.init and then calls c_2.a(this, new com.a.a.a_2()), imported from a.a.a.a. From the way it is called, I take this to be the crash-reporting setup. Nothing in those names says what it does, so nobody can tell which library or which reporter is being registered. The same kind of naming is being replaced across the project, for the JSON and SOAP code, with each library's public classes. So the consistent fix here is to call Fabric.with(this, new Crashlytics()) directly, not to wrap the opaque call in a helper that still hides it.

Ordering matters. The call has to stay after TordaZa.init and ahead of the appContext assignment and the singletons that follow. The comment says those singletons read the context through getAppContext, so I won't move anything around them. The build dependencies probably need a look so the Fabric and Crashlytics classes resolve. A test should confirm that the app launches, that crash reporting is initialized exactly once, and that a deliberately forced crash is reported.